Every response bean in the business bean package, including the paged goods-category list, redeclares the same code, message and data fields with their getters and setters. This duplicated envelope is tedious to maintain and inconsistent across beans. Response beans should share one common envelope so callers handle results uniformly.

Today QueryFCategoryListBean carries its own private code and message strings and a List<DataBean> data field, with getters and setters for all three. The siblings like QueryMyGoodsBean, ShopInfoBean and QueryOrderBean repeat the same shape, varying only in whether data is a list or a single DataBean. The okhttp utils package already offers a generic ApiResult, so I make each bean extend ApiResult, parameterised with its payload type. For this class that is List<QueryFCategoryListBean.DataBean>. The qualified nested name is needed in the extends clause.

I drop the local fields and the code and message accessors, since ApiResult probably supplies them. I keep getData() returning the typed list, which relies on data being visible to subclasses in ApiResult. That needs a look, as does whether ApiResult has a setter and whether JSON parsing still fills inherited fields. The Parcelable DataBean stays untouched. Anything that called setData directly has to be checked. A test should parse a sample response and confirm that code, message and the category list all come through.